On the my-hashtag worker screen, when the request fails and the response body is not valid JSON (empty, an HTML error page, plain text), the app crashes inside the failure callback. It should instead fail quietly and still close the loading dialog.

In the `fail(result: String)` callback, the code builds `JSONObject(result)` directly. It reads `status` and `message` through `JsonData`, shows `DialogContactStaff` when `status == false`, and then calls `dia!!.dismiss()`. A failed request can easily return a body that isn't JSON. In that case the constructor throws, the exception escapes the callback, the app crashes, and the dismiss never runs, so the progress dialog would be left on screen.

I'll put the parsing and the staff-dialog logic inside a try/catch on `Exception`, with `dia!!.dismiss()` after it so the dialog always closes. I'm catching broadly rather than only `JSONException` because the `getContexts() as AppCompatActivity` cast and `fragment.show` can probably throw too. Swallowing the error is consistent with this handler showing nothing useful for unparseable responses anyway. A test should feed `fail` a non-JSON string and check there's no crash and the dialog is dismissed. It should also check that valid JSON with `status` false still shows `DialogContactStaff`.